Many of the JSON response handlers copy parsed items into the shared lists through a throwaway local variable. Each loop body fetches an element into a temporary with an unhelpful name (xx, xxs, findModel, item) and adds it on the next line. The findlist flattening does the same with an intermediate list. This is noise repeated across many handlers and makes the loops harder to scan. The wanted outcome is a tidier codebase: each copy reads as a single direct add, with exactly the same items in the same order and no change in behaviour.

Almost every response handler in this class follows one pattern. It parses a JSON array into a List with JSONArray.parseArray, then walks the list by index and appends each element to a member collection: listModels_keshi, textlist, userDoctorModels, the three productListModels_* lists, userDoctorModels_ZNDZRes, symptomLIstModels, myCardLists, myCouponListms, hospitalModels, userDoctorModelsxx, orderListModels, myMessageModels and amountModels. In each loop the element goes into a local such as xx or xxs, and only then is it added. The findlist loop does the same at list level: it parses each inner array into list2 and calls findlist.addAll(list2). None of these temporaries is read again after its add, so they only add lines and unclear names.

Nothing is broken. This is a readability cleanup, and I want it to be purely mechanical. I will fold each temporary into its single use: add(list.get(i)), and findlist.addAll with the parseArray call passed straight in. Evaluation order stays the same. The element is fetched and then added, and the parse happens before addAll, so any exception from a bad payload surfaces at the same point.

I could go further. The loops could become addAll(list), and the findlist branch has other leftovers: an unused local ArrayList, and a re-parse through "" + array1. Those are tempting, but they widen the change beyond removing single-use locals and make it harder to check. Swapping an index loop for addAll is probably equivalent, but that is a separate decision. I will keep the loops and everything else in the handlers as they are, and touch only the temporaries.

Edge cases are few. The types stay as before because List.get returns the declared element type, so add still accepts it without a cast. In the keshi handler the loop counter i is declared outside the loop and the code sits inside a runnable, but the loop bound and counter do not change. The textlist loop likewise keeps its outer int i. Nothing around the loops moves. That includes the isLoad* flags set from list size, the OnMessageResponse calls, and the ToastView error branch. Empty lists still add nothing.

The same pattern exists elsewhere, so I will apply it consistently. A_findDoctorJson has two doctor-search loops that copy into userDoctorModels through an item local. BFragment's onItemClick computes p = location-1 and uses it only once to index findlist. Both get the same inlining, and the comment about the header row stays next to the index. Other model classes probably carry the same idiom, and they still need a look so the cleanup reads as one consistent sweep.

A test should pin down that behaviour does not change. For a few representative handlers, such as the findlist flattening, one paged list like myCardLists, and the keshi list, feed a canned JSON payload. Then assert that the target collection ends up with the same elements in the same order as before, including the order inner arrays are concatenated for findlist. Where practical, also check the paging flags after a short page. For BFragment, a click at a given position should still open the findlist entry one below it, because of the header.